Calling deselectAllItems on a VirtualTableComponent clears the highlighted rows, but registered selection-changed listeners are never told. Anything that tracks the current selection, such as detail panes or enabled actions, keeps showing stale state. Deselecting everything should notify listeners with an empty selection.

Right now deselectAllItems goes directly to the underlying SWT table and calls deselectAll on it. SWT does not raise selection events for programmatic changes, so the JFace TableViewer never learns the selection changed. Listeners added through addSelectionChangedListener therefore stay silent. The clean fix is to route the call through the viewer by setting StructuredSelection.EMPTY on tableViewer. The viewer updates the widget and fires selectionChanged itself. That is better than keeping the widget call and hand-building an event, which would duplicate what the viewer already does and could drift from it.

For the test I want a MULTI | FULL_SELECTION table with two model rows. I select the first row with setSelectedItem, register a listener that records whether each event's selection is empty, then call deselectAllItems. The test should pin down exactly one notification, with an empty selection, and getSelectionCount returning 0 afterwards.